The gutter spacing decoration for our RecyclerView feeds is written against short, opaque names such as `RecyclerView.o`, `RecyclerView.b0`, `t.f` and `h_2.a`. Nobody can read, review or safely edit it that way. It should use the real public RecyclerView and Kotlin runtime API names, and keep exactly the same spacing behaviour.

Right now `GutterItemDecoration` extends `RecyclerView.o`, takes a `RecyclerView.b0` state in `getItemOffsets`, null-checks each parameter through `t.f`, and its constructor calls `h_2.a(PaintFactory.INSTANCE)`. These are the item decoration base class, `RecyclerView.State`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy` under names that are hard to follow. I'll switch to the proper public types and calls. The offset logic stays as it is: a full gutter on the sides and half above and below, with odd sizes rounding down.

The lazy paint supplier is still created and then thrown away. I'll keep that call and point it at a clearly named `BlackPaintSupplier`, which probably still needs adding or renaming alongside. I'm not removing it here, so behaviour stays the same. The same renaming runs through the scroll listeners, `DepthPageTransformer` and `FWRecyclerView`. A test should pin `getItemOffsets` for even and odd gutter sizes, for example 5 giving 2 on the top and bottom, and check that null arguments still throw.